The vinscanner library's test helper for faking the back camera can only be used from the scanner's own tests. It is package-private, and it finds the preview surface on a fixed activity layout. The app's vehicle form test and the inspection's key-scan question test need to drive a real scan screen: grant the camera, create the preview surface, push one frame. Today they cannot. They should be able to reuse this one helper instead of each writing its own camera fake.

Today the Camera helper is a package-private final class with a private constructor and three static methods. install clears ShadowCamera's camera info and registers a back-facing camera. surfaceCreated(Activity) looks up R.id.textureViewCamera on the activity and plays each SurfaceHolder callback's surfaceCreated on the fake holder. frame(Object) reads the "camera" field of a CameraSource by reflection and invokes the preview callback with the first added callback buffer. All of this works only from tests inside com.ralsatra.vinscanner.

The other modules' tests fall short in two ways. They cannot see the class at all. And they do not always hold an Activity whose R resolves to the scanner's id. The app test gets the SurfaceView from a ProcessingVinActivity by the library's R id. The inspection test probably uses its own scan screen's view. So I make the class, install and frame public. I add a public surfaceCreated(SurfaceView) that holds the holder-callback logic. The existing Activity overload stays package-private and just casts findViewById and delegates, so the scanner's own tests keep working unchanged. Copying the helper into each module would be the other route, but that spreads the fragile reflection on "camera" across several places.

frame still assumes the camera has been opened and has at least one callback buffer. That is fine as long as callers create the surface first. The class comment should say it now serves the app's and the inspection's scanner tests too. The tests to pin this down: the vehicle form's scan fills the odometer field with "087654" and shows the clear button, and the inspection's key-scan flow receives its barcode.